The audio player activity (class Audio483199) is cluttered with noise that makes it harder to read and maintain. It contains redundant casts, throwaway local variables that are assigned once and returned or passed on the next line, and an import that exists only to support one of those locals. None of this changes behaviour, but it obscures intent and draws IDE and lint warnings. The class should be tidied so the same logic reads directly, with no functional change to playlist handling, track info display, seek updates or the parent class name lookup.

Several spots in the activity do simple things in a roundabout way. getParentClassNamesArray declares a null String array, fetches a Resources object into a local, assigns the string array for R.array.activity_000_classes, and returns it. The track-info branch builds a TrackInfo from TrackInfo.empty() only to pass it straight to showTrackInfo. The seek broadcast handler formats seekPos into a timeString local and immediately hands it to setCurrentTime. Each of these can collapse into a single expression with the same evaluation order and result.

There are also two casts that look unnecessary. In the playlist comparison, playlist is upcast to Object before being passed to isIdenticalTo. In the track-selection code, the result of adapter.getItem(whichTrack) is cast to AudioItem, but that value is only null-checked. I need to confirm the signature of isIdenticalTo. If it has overloads and the Object cast was choosing one of them, dropping the cast could change which method is called. If it has a single parameter, the cast only adds noise. For the adapter cast, a cast does not affect a null comparison, so removing it cannot change the outcome. One difference: a wrong-typed non-null item would no longer throw ClassCastException at that point. That seems acceptable, since the check is only about existence.

Once getParentClassNamesArray calls getResources() inline, the android.content.res.Resources import is no longer needed. I believe that local was its only use in the file, but I should search before deleting the import so the build doesn't break. Other approaches, such as caching the resources or reworking the adapter's item type, go past a tidy-up, so I'm leaving them alone.

This is purely a readability change, so tests should pin down that behaviour does not move. getParentClassNamesArray should still return the configured class name array. Choosing a track with a non-null adapter item should still hand the playlist to audioService with startIndex 0 and autoplay off. A seek-position broadcast should still update both the seek bar and the displayed time. Playlist comparison should behave the same for identical and merely-same playlists.